OnePageRecyclerView keeps its own copy of the scroll state as bare integers (0, 1, 2) that mirror RecyclerView's scroll states. Anyone reading the drag check in onScrolled or the state tracking in onScrollStateChanged has to know which number means idle, dragging or settling. The tracking should read in terms of RecyclerView's named scroll states, with paging behaviour left exactly as it is today.

The view tracks scrollState in a field that starts at 0. onScrollStateChanged sets it to 1 on SCROLL_STATE_DRAGGING and 2 on SCROLL_STATE_SETTLING, and back to 0 in the idle branch when slideDistance is non-zero. onScrolled adds dx to slideDistance only when scrollState == 1, so only finger drags count toward slideDistance. The switch already matches on the framework's named constants, but the field itself uses raw numbers. Nothing is broken. The literals just make the intent hard to see, and they depend on the framework values staying 0/1/2.

I'll use SCROLL_STATE_IDLE, SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING, inherited from RecyclerView, for the initial value, the drag check and each assignment. I'm not introducing local constants, because they would only duplicate the framework's. I'm also not switching to an enum, because the incoming state is an int and the field mirrors it directly. Behaviour should be identical as long as those constants equal 0, 1 and 2. A test should confirm that dragging still accumulates slideDistance, that fling or settle movement does not, and that idle with zero slideDistance still does not snap.